The challenge tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen, lay out the calendar's month list by hand at a made-up size, and reach the challenge screen through a run-tab button that a real user may no longer see. As a result they can pass while the real flows are broken. Each step should go through what is actually visible: the real entry points, the calendar sheet once it is open, the comment page after it slides in, and the pause slider before the finish button.

Today the test file presses things in two ways. The local click helper finds a view by id, calls performClick and idles. Elsewhere the tests call performClick directly on views found by text or by ancestor. Neither checks that the view is shown, enabled, or in front of the user. I want every user action to go through the shared tap helper. It probably lives in AppTestCase and has a View overload and an overload that takes a root view and a label. I expect it to refuse views a person could not touch. click then becomes a thin wrapper over tap, and the same goes for the picker dialog's button_pick, the history link, the my_parent and parent rows, the comment box, "开始跑步", and the confirm button in the finish dialog.

Once taps are honest, some paths stop working. Both challenge-creation tests open MyChallengeActivity through tab_run and single_challenge. Those are probably not reachable now, so I use entry points a user would actually see. One test goes through tab_discover and btn_challenge. The other goes through tab_challenge and taps the "我要挑战" label. Covering both routes means each real entry point stays guarded.

The calendar dialog is the hardest part. The test currently measures and lays out the day_picker RecyclerView at 700 by 2000 and taps at fixed 100-pixel columns. That geometry is not what the phone produces, so a wrong layout would still pass. I would rather open the sheet the way a user's drag does: set the BottomSheetBehavior on the dialog view's parent to STATE_EXPANDED. Then I let the looper run and draw the dialog's decor view frame by frame, so that layout and animation really happen. A small helper that advances the main looper in 16 ms steps for 60 steps and draws into a 1080 by 1920 bitmap is enough. It is simpler than trying to fake the sheet's settled size. After that, the first month's child has a real width, so the column is month.getWidth()/7. The row keeps the existing 72 dp header and 44 dp row arithmetic. The day-cell formula for today stays the same. The test still asserts "0天" and the "请选择跑步天数" toast.

The same frame helper covers the comment page. After tapping comment_title the page slides in. Until frames are drawn, the "写评论..." view may not be laid out where tap expects it, so I draw frames before waiting for "还没有评论".

On the running screen, finish_run is probably only revealed after the user slides the SlidingLayout to pause. I send a down event near the left edge at half the slider's height, a move to its full width, and an up. Then I idle for a second before tapping finish and confirming. If the slider ignores the gesture, the finish button stays hidden and the test should fail there. That is the point of the change.

I leave the share sheet alone for now. The QZone option in the latest dialog still uses performClick. I add a note that that view is not yet mended, rather than hide a failure. What the tests should pin down after this is unchanged. Creation succeeds through both entry points, and a today-only period is rejected. Comments post. Finishing a run sends CHALLENGE_END with the right ChallengeId and opens the result with CHALLENGE_RUN. The detail screen then shows one day done, nine left, and "10%".